After adding a custom tag with the add button on the "good at" screen, tapping another tag highlights it but does not add it to the chosen list until some tag is unselected. Every tag selected after an add should show up in the chosen list right away, and only once.

In the selection callback for adapter2, the tapped tag turns white, and its text is copied into mData1 only when isEdit is false. The btnAdd handler puts the typed text into mData1 itself and reselects tags through adapter2.setSelectedList. isEdit exists so that this reselection does not copy the new text a second time. The trouble is that isEdit stays true after btnAdd finishes and is cleared only by the next unselect. Until then, genuine user taps are skipped and never reach mData1.

I'll set isEdit back to false in btnAdd right after setSelectedList. Its callbacks probably run synchronously, so the guard covers only that reselection. Clearing it inside the callback would not work, because several tags can be reselected in one call. I'll update the comment to say isEdit is true only during that reselection. A test should add a custom tag, then tap a preset tag, and check that mData1 holds each text exactly once.